The leaderboard's page-loading callback is still written against our own `http` call, callback and response wrapper types and a custom adapter notifier. The rest of the app's request callbacks, such as the receipt and subscription ones, are moving to Retrofit's `Call`, `Callback` and `Response` directly. The leaderboard fragment's service is also changing. Once that happens, the leaderboard callback no longer fits and the screen can't load pages. It should use the standard networking and RecyclerView APIs. Paging, the loading placeholder, end-of-list detection and scrolling to the user's rank must behave exactly as they do now.

Right now `LeaderBoardCallback` implements `ApiCallback` from the `http` package. `onResponse` takes an `ApiCall` and an `ApiResponse`, checks success through `apiResponse.raw.isSuccessful()` and reads the payload from the `body` field. Adapter updates go through a `notifier` object (`notifyRangeRemoved`, `notifyRangeInserted`) plus a `notifyDataChanged` method. The scroll to the user's rank calls a method named `h0` on the RecyclerView. That name is unclear, but from its use here it scrolls the list to a position. The other callbacks being migrated now implement `retrofit2.Callback` and use `response.isSuccessful()` and `response.body()`. The fragment's `rtService` is becoming an `ApiClient`, so this callback must speak the same types or it stops matching what the service hands back.

The fix is to implement `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and to swap the success and body reads for `isSuccessful()` and `body()`. I could keep a thin adapter layer that converts Retrofit responses into `ApiResponse`. That would keep two parallel vocabularies alive, though, and the sibling callbacks are already dropping the wrappers, so using Retrofit directly is more consistent. For the adapter, I'll call RecyclerView's own `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyDataSetChanged` in place of the notifier. For the rank jump, `scrollToPosition` says what it does. `LeaderBoardAdapter` still needs a look to confirm it extends `RecyclerView.Adapter`, since these calls depend on that.

The loading placeholder is built today as `LeaderBoardItem(null, null, null, 7, null)`. The 7 and trailing null are unclear extra arguments. I'll construct it with just the three nulls, but I still need to check that `LeaderBoardItem` has a three-argument constructor and that it produces the same empty item. The removal logic only drops the last element when `items.get(size)` is non-null, and the placeholder is a non-null object either way.

Most of the control flow should carry over unchanged. `loading` is cleared before the success check, so a failed response still lets scroll loading resume. Only a successful response while the fragment is added changes the list and header. When the page is full, `hasMore` is set and a placeholder is appended. Otherwise `endReached` is set. One branch still fires an inserted-range notification followed by a full data-set change, and I'll keep that pairing as it is. The scroll target remains `userPosition - 1`. `onFailure` keeps its parameter checks and still leaves `offset` alone, so the same page is requested next time. The nulls-to-throw paths for an uninitialized binding or adapter stay as they are.

Other places have to move with this. The fragment's request code must enqueue this callback on Retrofit calls from `ApiClient`. The fragment itself picks up `getArguments()`, `new LinearLayoutManager(getContext())` and `addOnScrollListener` for the scroll listener that drives `loadLeaderBoard`. Any other users of the `http` wrapper types or the adapter's `notifier` probably need the same treatment.

Tests should feed the callback `Response.success` and `Response.error` values from Retrofit. A full page should append exactly one placeholder and set `hasMore`. A short page should set `endReached` with no placeholder. An error response should clear `loading` and leave items and `offset` unchanged. A leftover placeholder should be removed before new rows are appended. With `scrollToUser` set and a position supplied, the list should scroll to `userPosition - 1`. `onFailure` should leave `offset` untouched.